The benefits overview use case still calls the service through the repository's old data source, passing an auth token and member id. The service and repository now identify callers by sponsor id and member id. The overview fetch should be aligned with that scheme, like the other benefits use cases, so it keeps compiling and returns the same overview entity.

Right now GetDetailUseCase reads repository.dataSource and calls getBenefitsOverview with the auth token and member id. It then maps the result through BenefitsOverviewMapper.INSTANCE. The sibling use cases all use repository.remoteDataSource, where the service takes sponsorId and memberId and the program id is passed as the sponsor id. This one has to follow, or it won't line up with the reworked service. I pass the arguments by name, sponsorId = programId and memberId = memberId. Both parameters are ids and could easily be swapped in position. Like before, no locale or time zone is sent, and I update the comment so it says sponsor id instead of auth token.

The mapper is now referenced directly as BenefitsOverviewMapper, not through .INSTANCE, which probably means it is an object now. That needs checking. A test should stub getBenefitsOverview and verify it is called with the program id as sponsorId and with the member id. It should also check that the emitted BenefitsOverviewEntity is the mapper's output.